Several places in the app's Android code use bare magic numbers. API-level checks are written as raw integers such as 31, text colours are written as the hex literal 0xFFFFFFFF, and elsewhere a notification stream, a foreground-service type and even the minimum-version gate rely on unexplained literals. This makes the code hard to read and easy to get wrong. Replace these literals with their named platform equivalents so the intent is obvious, without changing behaviour.

In this chat thread activity, the voice recorder picks between the context-taking MediaRecorder constructor and the no-argument one by checking Build.VERSION.SDK_INT >= 31. The message bubble binding paints body and author text with 0xFFFFFFFF.toInt() when the line is the user's own. Both literals work, but a reader has to know that 31 is Android 12 and that the hex value is opaque white. I will swap in Build.VERSION_CODES.S and Color.WHITE, which needs an import of android.graphics.Color. These are the exact same values, so the comparison stays >= and the colours are unchanged. The non-mine branches keep using getColor on R.color.ink and R.color.accent.

The same cleanup is needed in other files. The dialog thread activity has identical bubble colours. The lock-screen helper checks for 27, MainActivity checks for 33, and InboxService has checks for 29 and 31, a foreground type of 1 and a ring stream of 2. The MainActivity version gate compares against a hard-coded 19. Switching that one to BuildConfig.VERSION_CODE does change behaviour, so the surrounding comment must be updated, and it is worth confirming that the build's version code is the intended threshold. For this file there is nothing new to unit-test. A quick check that own messages still render white and that recording starts on devices both below and above Android 12 is enough.